The app's short and long toast messages all go through one singleton helper class, and that helper is being replaced by a renamed shared notification helper. The private-chat image send listener still refers to the old class in its key-failure, exception and no-network paths. Those messages must now come from the replacement, with the same text and duration. Once no caller depends on the old helper, it can be retired, and the app keeps a single notification entry point.

ImageSendListener shows a toast in three places today, each through ToastUtils.getInstance().showShortToast(context, message). The first is when the image-key response signals failure ("原图上传失败, 请重新上传"). The second is when an exception is caught while handling that response, which shows the same text. The third is the no-network callback, which resets the pending image, audio and video state and then shows R.string.no_network. Around the first two toasts, the code writes send_status 2 to PrivateChatDao and refreshes the message adapter. None of that logic needs to change. Only the class that delivers the toast changes.

I could leave a thin ToastUtils that forwards to the new helper so this file stays as it is. That would keep two names for one job, and callers would drift between them. The other activities and callbacks that toast are moving over as well, so I swap the import and the three call sites here to ShareNotifier.getInstance(). I keep showShortToast in every case, so the duration does not change from short to long, even though some neighbouring classes use showLongToast. I still need to confirm that the replacement exposes getInstance(), showShortToast and showLongToast with the same (Context, String) parameters. I also need to check whether it behaves the same when it is handed the application context.

After the switch, a project-wide search for com.jalvitro.utils.ToastUtils should turn up nothing before the old class is deleted. Otherwise the build breaks in whichever file was missed. A test should cover the failure path. When the key response is unsuccessful, or the handling code throws, the user should see the upload-failed message and the chat should be marked send_status 2. When the network callback fires, the no-network message should appear and the pending lists should be empty.